The home-action manage screen no longer builds. The list view in the shared list layout is now exposed on the binding under a different name. The keyboard helper now also needs the view that holds focus. The fragment has to follow both so it compiles again, hides the keyboard when a drag starts, and keeps showing its adapter.

Right now, starting a drag calls ViewUtils.hideSoftInput with only a context. The view setup attaches the adapter through binding.listView. Other fragments that share FragmentListBinding, such as the ad-rules and script-manage screens, now reach the same list as binding.list. QrCodeScanFragment now calls ViewUtils.hideKeyboard with a context plus a view. I take from this that the binding and the keyboard helper were both changed, and this fragment still uses the old names. The fix is to call hideKeyboard(v.getContext(), v) with the view being dragged, since it is the one in hand, and to attach the adapter through binding.list.

I keep everything else as it is: the drag flags of 0 and passing position as local state, and calling refreshList before setAdapter so the first layout already has items. I still need to check that hideKeyboard does the right thing when the passed view does not hold focus. A test should check that the list is filled on first layout, and that a long-press drag still reorders items and dismisses the keyboard.